QSPagerAdapter, the pager adapter for the in-class practice page, extends and imports a class named `t_2` from androidx.fragment.app. No real class by that name exists there, so the adapter cannot compile and the practice page's pager cannot be built. It needs to extend the genuine fragment pager adapter.

Right now QSPagerAdapter imports `androidx.fragment.app.t_2` and extends it. It is unclear what `t_2` is meant to be. The fields `qsList` and `fragmentManager` and the one-QSFragment-per-QSInfo design suggest an ordinary fragment pager adapter. Many other adapters in the project have the same problem: they extend `t_2` either by full name or through an import. TopicSquarePagerAdapter and MyPagerAdapter extend an equally unclear `p`. I am moving them all to FragmentPagerAdapter so they share one real base class.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because it keeps the change to a rename and matches every sibling. The state adapter would change how pages are kept and restored. The overrides that follow, probably getItem and getCount, still need a look to confirm they match FragmentPagerAdapter's signatures. So does the constructor's super call, in case it should pass a behavior flag. A compile check is the main thing to pin down, plus a test that one QSFragment is produced per QSInfo in list order.